The detail-page test for a series covers the path from a home row to the album list, from a cover to the detail page, and from the play button to the player. It does not cover the detail page's download action, so a break in the route to the download screen would go unnoticed. The test should also confirm that this action opens the download screen. Like the other job tests, it should open screens the same way the rest of the suite does, and no longer go through the old phone test base class and its direct activity building.

Today VideoDetailTest extends PhoneTest and builds each screen with Robolectric.buildActivity(...).setup(). It opens the album list from a home row, awaits the single series, and clicks a cover. It then asserts that VideoDetailActivity was started, builds that activity, waits for the detail and file data, and checks the season data. Last, it clicks the header fragment's play button and expects PlayerActivity. Nothing in it reaches the download action.

The sibling tests (EditMatchTest, AlbumListTest, SearchTest) are moving to extend Library and to open activities through Library.open(cls, intent). For consistency this test moves too: it extends Library and replaces both buildActivity calls with Library.open(...).get(). That leaves the PhoneTest and Robolectric imports unused, so they go. Whatever setup PhoneTest provided now probably lives in Library, but I still need to check that before relying on it.

For the download path, the handler is VideoDetailClickHandler, which in this app takes the activity and an index. The hard part is that no view of the detail screen's first commit hosts that action, so there is nothing to click. Hunting for a view would fail. The handler is what the real click would run, so invoking it directly is the honest route. I construct it with detail and 0 and call invoke on detail.binding.getRoot(), then assert through Library.started that DetailDownloadActivity was launched from detail. A comment in the test should say why it calls the handler rather than clicking.

The order matters. The handler runs after the file data has loaded and after the player launch, so the chosen episode is in place. It also has to check the newest started intent rather than the player's. I'm assuming Library.started looks at the latest launch, or searches for the given class; that needs confirming. The class doc comment gains the download screen.